The popular-screen LiveData observer runs its null checks through a helper with an unclear name, app.kotlin.internal.c0_2, called through cryptic one-letter methods. Nobody reading the observer can tell what those calls promise or which kind of null they guard against. The same helper appears in the search, chat and web-view classes. I want every one of these checks to use the standard Kotlin runtime null-check helpers instead, with the same argument names and labels. Failures should keep happening at the same points, and the code should become readable and stop depending on a private helper class.

PopularUiObserver switches on a caseId and casts the emitted value for each branch. The sections, suggestions, scroll and title branches all start by passing this.fragment with the label "this$0" to app.kotlin.internal.c0_2.f. The suggestions branch then passes the looked-up container with "searchSuggestionsContainer" to c0_2.e. The title branch passes the cast title with "title" to c0_2.e. These calls are written fully qualified, so the file has no import for the helper. From how they are used, f guards a parameter and e guards an expression result. The names don't say that, which is the whole complaint.

The kotlin.jvm.internal.Intrinsics class provides exactly these checks. checkNotNullParameter covers the parameter case and checkNotNullExpressionValue covers the expression-result case. I'll import Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every label string as it is. I don't want a local wrapper or a project-level alias, because that would just be another unclear name. I also don't want to drop the checks. The fragment check and the title check are cheap. The container check is the only thing that turns a missing view into an immediate failure with a readable label. Without it, the problem would show up later inside ViewUtils.setVisible.

Edge cases need care. In the suggestions branch, container is set to null whenever getView() returns null, so the check fires in that case. I still need to confirm that c0_2.e failed on null in the same way, so that a detached fragment fails at the same point and not somewhere new. In the title branch the check runs before logEvent, so a null title never reaches AddTrackToLibrary. The sections branch skips null lists on purpose, and that logic is untouched. The suggestions branch still hides the container for both null and empty lists. I also need to check whether the exception type Intrinsics throws matches what c0_2 threw, in case anything catches a specific type.

Other classes use the same helper, so they need the same treatment. SearchClickListener, SearchObserver, SendButtonVisibility and CustomWebViewClient import c0_2 and call f and e. SearchClickListener also calls c0_2.c on the NavController, which I'd map to checkExpressionValueIsNotNull. After that I should search the project for any remaining c0_2 references. The helper class can only go once nothing else refers to it, and that still needs a look.

A test should use the title branch with a null title and expect a failure whose message names "title", with no event logged. It should also use the suggestions branch with a fragment whose view is null and expect a failure naming "searchSuggestionsContainer". A happy-path case for each branch should show the same behaviour as before: adapter updates, container visibility, and one AddTrackToLibrary event carrying the given title.